The antifraud presenter, like several other module presenters, manages its RxJava subscriptions through opaque names such as vl.a_2, qm.a_2.c() and ul.a_2.a(). Nobody can tell what these do without digging. Subscription lifetime and threading should read as standard RxJava so the code can be maintained and reviewed.

Right now AntifraudPresenter keeps its subscriptions in a `vl.a_2()` container. It adds them with `.c(...)` and clears them in `onDestroy` with `.d()`. The `processAntifraud` chain subscribes on `qm.a_2.c()` and observes on `ul.a_2.a()`. From how they are used, these are probably a composite disposable, the IO scheduler and the Android main-thread scheduler, but the names don't say so. I'll replace them with `CompositeDisposable`, `add`, `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them from the io.reactivex packages.

The intended behaviour stays the same: the network call runs off the main thread, the result is delivered on the UI thread, and everything is disposed on destroy. The same cleanup applies to the other presenters (custom watchlist, email, government validation, id info, EKYC, biometric consent, name, and others), so I'll do them all together. I still need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. A test should confirm that `onDestroy` disposes the pending `processAntifraud` subscription, and that results still reach `publishResult` with trampoline schedulers.